The PTZ remote rocker has two problems. When a touch gesture is cancelled rather than released, for example because a parent view intercepts it, the rocker stays displaced and no stop is sent. The camera can then keep moving. The restricted modes also show the wrong action areas. Up/down mode shows top and right, and left/right mode shows bottom, left and stop. Up/down mode should show top, bottom and stop. Left/right mode should show right, left and stop.

In onTouch, only MotionEvent.ACTION_UP runs the recentre branch. That branch resets mRockerIv's translation, with separate handling for mRTL, and probably dispatches the stop action. ACTION_CANCEL falls through and is handled like a move, so a gesture taken over by a scrolling parent leaves the rocker off-centre and the last PTZ direction still running. I'm adding ACTION_CANCEL to the same condition so both end-of-gesture events share one path. I'm not writing a separate cancel handler. Cancel should act exactly like a release, and one branch keeps the RTL centring math in a single place.

The mode filters use index ranges that don't match the layout. The old comments describe the order of mPtzActionFlList as top, right, bottom, left, stop at indices 0 to 4. That puts vertical actions on even indices and horizontal ones on odd indices, with stop at 4. useAsUpAndDown currently shows i <= 1, which is top and right. useAsLeftAndRight shows i > 1, which is bottom, left and stop. I'm switching to parity: i % 2 == 0 for up/down, which picks 0, 2 and 4, and i % 2 == 1 || i == 4 for left/right, which picks 1, 3 and 4. Stop appears in both modes. This rests on the list having exactly five entries in that order, so I'll check where it's populated.

Tests should cover three things. A cancel event must recentre the rocker in both LTR and RTL and trigger stop. Up/down mode must leave exactly indices 0, 2 and 4 visible. Left/right mode must leave exactly 1, 3 and 4 visible. mCurrentMode must still be set as before in each mode.